In tratanrotomboeditado, the field that holds the caller's out array is named rctoIniFimOut, even though it carries the resulting nroTombo. Several other procedures and reports reuse the same misleading out-field names. The field should be named after the value it returns, so readers are not misled about what the procedure gives back.

The procedure stores the caller's one-element int array in a field called rctoIniFimOut. executeUdp allocates it fresh and returns slot 0. execute keeps the caller's aP1 there. cleanup writes nroTombo into slot 0 before closing cursors. The name has nothing to do with this procedure's purpose. The same rctoIni/rctoFim/perCod/forCod names appear in rabr095a and pabp035, and rctoIniFimOut in pabp356 and pabp358, which suggests a naming pattern that was copied around rather than anything meaningful. The fix is a private rename to nroTomboOut, which matches the value cleanup writes. That follows the convention the other classes are adopting, such as tipDesOut, idiCodOut and horaDevOut.

Because the field is private, the rename stays inside the class. It touches the two entry points, cleanup, and the declaration. The public signatures and the semantics stay the same: slot 0 still receives nroTombo, and executeUdp still returns it. Other files that may use rctoIniFimOut probably need the same rename, but each is separate. A test should pin down that executeUdp returns the computed nroTombo, and that execute writes it into the caller's array.